The alarm definition screens resolve the Object and Boolean column classes for their tables through a string-based lookup helper, with lazily filled static cache fields and a try/catch that rethrows as an Error. This is noise for something the compiler already knows, and it hides simple intent behind ternaries. The tables should get the same default renderer and the same check-box column with plain, readable code. Visible behaviour must not change.

In this screen, initTable and initCfgTable each register AlarmDefinitionCellRender as the default renderer. Both go through a ternary that fills a static objectClass field on first use by calling classForName("java.lang.Object"). The config table's model overrides getColumnClass so that column 0 reports Boolean, which JTable draws and edits as a check box. That Boolean comes from booleanClass, filled the same way. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.Object and java.lang.Boolean that branch can never run, so the cache fields, the lazy fill and the helper add nothing. Class literals give the identical Class objects.

I'll register the renderer with Object.class in both places and return Boolean.class for column 0. Then the helper and both static fields can go. I'd rather drop the helper than keep it for possible future callers. Its only job is to wrap a lookup that cannot fail, and it is probably not used anywhere else in this class, though I should grep before removing it. The sibling screens and the menu actions use the same pattern, including one helper named loadClass and an applet-class cache used for the constructor lookup. They need the same treatment, and the menu actions will need an Applet import. A test should check that the table's default renderer for Object is an AlarmDefinitionCellRender and that the config model reports Boolean for column 0 and the superclass result for other columns.